Several test suites each carry their own private helpers for finding and tapping a text inside a dialog or drop-down, and for reading its texts. The copies drift apart and repeat one another. Tests should share one way to tap and read text inside any view, the way screens already do.

At present the ProjectLedgerTest picker loop calls Duty.tapInDialog(add, "确定"). That helper grabs ShadowDialog.getLatestDialog(), searches its decor view for the text with a recursive find, clicks the match, and then settles the activity. AppointmentTest keeps its own copy of find, and Office keeps yet another version for texts and taps in dialogs. The shared Ui class already has a tap that climbs from its private find's match to the nearest parent with click listeners and stops at a RecyclerView. It can only take an Activity, though.

My plan is to give Ui a root-based tapIn(View, String) and a text(View), then delete the Duty, AppointmentTest and Office duplicates. Since tapIn no longer settles an activity, each caller here must pass the latest dialog's decor view and then call Ui.settle(add) itself. That keeps the old order: click, then settle, for each of the three pickers. It also means importing ShadowDialog. The test still has to show that "success" is toasted after the "提交" tap.